Nodes of the DOM tree built from a plain label string show up blank, because the label is stored only as the user object and never used as the displayed text. Labelled nodes should show their label in the tree, so users can tell the nodes apart.

Right now the DOMTreeNode(String) constructor passes the string to DefaultMutableTreeNode as the user object, but DOMTreeNode overrides toString to return only nodeRenderString. That field is never set by this constructor, so toString returns null and the tree shows nothing for these nodes. The old comment says this was on purpose, for placeholder nodes. The fix I want is for these nodes to show the string they were given.

I'll set nodeRenderString to the string in that constructor. I'm not changing toString to fall back to the user object, because that would also change how nodes built some other way render. The null case still needs to exist, probably for the node of a lone text child, so toString keeps returning null when nothing was set, and I'll update its comment to say so. I still need to check that callers don't rely on the string constructor giving a blank label. A test should check that new DOMTreeNode("x").toString() equals "x", and that a node with no render string still returns null.